In the friend search results screen, typing quickly fires several mail-list searches. When an earlier response arrives late, the list shows results for the old query but labels them with the current keyword. Results should only be shown when they match the keyword currently entered.

Right now the search sends a MailListReq built from the keyword field. The onSuccess callback then calls adapter.setResult with whatever keyword holds when the response lands. If setKeyword runs again before an older request returns, the adapter gets stale results paired with the new keyword. A slow earlier response can also overwrite the newer one. I capture the keyword in a final local when I build the request. In onSuccess I compare that captured value with the current keyword and return early if they differ, so only responses for the current keyword reach the adapter. That is lighter than cancelling in-flight requests, and I'm not sure the request API supports cancelling anyway.

Edge cases: the early return in the method probably rules out an empty or null keyword, but that check still needs a look, because requestKeyword.equals would throw on null. The failure callback is left alone. A test should fire two searches, complete the first after the second, and assert the adapter shows only the second keyword's results.